On the new products list, tapping to check stock can leave a product's shadow overlay stuck on screen. This happens when there is no internet connection and when the stock check fails. The overlay should clear in those cases, just as it does on success. Separately, tapping the ESMA certificate button for a product without certificate data does nothing. It also sometimes leaves a loading dialog spinning. The user should get a clear message that the ESMA certificate does not exist.

In the stock-check click path, holder1.shadowView is probably made visible before the check runs. It is then only hidden on the success route. The branch where isConnectingToInternet() is false shows the "Internet Connection not available." toast and stops there. The else branch that shows "Stock Check Error.Please try again." does the same. Both leave the shadow on. I'll set holder1.shadowView to View.GONE in both failure branches, right before the toast. I won't restructure the callback. I should check that no other failure route in that listener also skips hiding it.

In the ESMA handler, esmaLink is built from esmaList.get(0).getCertificateNumber() after a ProgressDialog has already been shown. If the list is empty or the certificate number is null, that line throws. The catch block is empty, so the dialog keeps spinning and the user sees nothing. I'll compute esmaLink before creating pDialog, so a failure happens before any dialog exists. In the catch I'll call printStackTrace and show an "ESMA Not Exist." toast. An explicit empty or null check would be narrower, but the catch also covers other failures in that block.

A test should cover two things. First, offline and stock-error taps should leave shadowView GONE. Second, an empty esmaList should show the toast and no dialog.